The preference accessors go by awkward suffixed names (getString2, getInt2, getBoolean2), and every caller across the app and the login test has to use them. Callers should read stored profile, balance and flag values through plain getString, getInt and getBoolean calls instead.

Right now every read of stored preferences, whether first_name, email, profile_pic, gcmid, balance, is_unlocked or isremember, goes through PrefsHelper.getString2, getInt2 or getBoolean2. The "2" suffix is unclear and adds nothing, and it is repeated at each call site in ActivityLogin, ActivityMain, EditProfileFragment, AppUtils and LoginTest. I am renaming the accessors to getString, getInt and getBoolean. They keep the same (context, key, default) arguments, so callers only need the new name. The keys and defaults stay exactly as they are, including "N" for is_unlocked, "" for strings and 0 for ints.

PrefsHelper itself needs the matching rename, and I still need to check whether anything else in the project calls the old names, because a leftover caller will break the build. LoginTest should keep asserting the same profile string. After sign-in it still expects "Ann Lee ann@example.com https://p.example/a.jpg?sz=400 true". That pins down that the renamed string and boolean accessors return the same stored values as before.